Other apps that browse our music, such as a car head unit or any media-browser client, get nothing useful from us today. The empty root answers with an empty list, but the real root sends no result at all, so the library never shows up. Picking an item would do nothing either, because our media session ignores play requests. The root should list the library's songs, each marked playable with its title and artist. Choosing one should start playback from that song, just as tapping it in the app's song list does.

Right now onLoadChildren only handles MEDIA_ID_EMPTY_ROOT. It sends an empty list for it and then falls out of the if without returning. Any other parent id, including the real root a client subscribes to, leaves the method without calling sendResult or detach on the Result. MediaBrowserServiceCompat probably treats that as an error, and in any case the client never receives children. AutoMediaSessionCallback is an empty subclass, so a playFromMediaId from a client reaches the session and is dropped. The session also lives only in a local inside onCreate, which leaves no handle on it afterwards.

So two things are missing: a source for the songs and a way to play them. I don't want a second route to the data or the player. The app already has GetSongs for listing and PlaySongs for "play the library starting at this item", and PlaySongs takes a PlayerWrapper. I'll build both in onCreate from the ApplicationComponent's mediaItemRepository, threadExecutor and postExecutionThread. Then I'll bind to the player service through component.playerServiceBinder(), and the ServiceConnection sets or clears the wrapper's player service. Driving the player's controller directly from the callback would duplicate the queue-building logic that a tap in the song list already goes through, and the two paths could drift apart.

Loading is asynchronous, so for the root I call result.detach() before executing GetSongs and send the list from onNext. Each Song becomes a MediaItem with FLAG_PLAYABLE, whose description carries the song id as a string media id, the title, and the artist as subtitle. On error I send null so the client sees a failed load rather than waiting forever, and onComplete has nothing to do. The empty-root branch needs an explicit return, or it would now fall into the detach path after already sending its result.

In onPlayFromMediaId I parse the media id back with Long.parseLong and run PlaySongs with PlayMediaItem.Params.forMediaItem, logging failures under TAG. Ids only come from the items I hand out, so they should parse. A foreign id would throw, though, and whether it should be guarded still needs a look. Another open case is a play request that arrives before the player service connects. What PlayerWrapper does with no service set, and whether PlaySongs fails cleanly or waits, also needs a look. onDestroy has to unbind through unbindFromService with the stored token, after unregistering the car receiver, so the service connection does not leak.

I'll also turn the session into a package-visible field, mediaSession. That keeps it reachable after onCreate, and a test can get at the session to deliver a play request the way the system's session service would.

A Robolectric test should exercise the real flow against test music files. It binds the browser service with the browse action, connects a MediaBrowserCompat, subscribes to the root, and asserts that a known song appears with the right title and is playable. It then sends onPlayFromMediaId with that item's media id through the session's callback stub, idles, and checks that the player service's controller has that song current and is playing. That pins both the listing and the play path end to end.